InterestedServiceHolder fails to compile because its background fetch refers to an `IoSchedulers` class that RxJava does not provide. The fetch of the cached InterestedState should still run on the standard RxJava I/O scheduler and deliver its result on the Android main thread.

Right now the lazy fetch wraps fetchInterestedService in Single.fromCallable, subscribes on IoSchedulers.io(), observes on AndroidSchedulers.mainThread(), and caches the result through setInterestedService in doOnSuccess. `IoSchedulers` is not imported, and its origin is unclear. The intent is plainly RxJava's io scheduler, which other models such as UpcomingShowsModel already use through Schedulers.io(). So I switch the call to Schedulers.io() and add the io.reactivex.schedulers.Schedulers import, rather than defining some helper class just to keep the odd name alive.

Threading stays the same. The callable runs off the main thread, and the success callback, including the cache write, runs on the main thread. That matters because the cache is probably read from UI code. The early-return path above this chain is untouched. A test should check that the Single emits the fetched state and that setInterestedService gets it. With RxAndroidPlugins overriding the main scheduler, it can also confirm the fetch does not run on the calling thread.